The stamp preferences (date pattern, custom date-time, and related settings) are read through an unclearly named helper, `i_2` in a facebook appevents package, with one-letter methods such as `s`, `t` and `F`. That makes the date-format screen and its siblings hard to read and maintain. Preference reads should go through clearly named accessors in an app-owned preferences package, with behaviour unchanged.

In the date-format activity, the selected row is found by looking up the saved pattern in DateFormat.shortDateFormats with indexOf. The saved pattern comes from i_2.s(prefs()), and indexOf gives -1 when the pattern is not in the list. saveDateFormatPref and saveDateTimeSettings are also imported from com.facebook.appevents, which is a misleading home. The accessors now live in one object in app.prefs with descriptive names. dateFormat reads KEY_DATE_FORMAT and falls back to "dd/MM/yyyy". Keeping the same keys and defaults means stored values still read the same way. I am also repointing the two save functions to app.prefs, but I still need to confirm they really live there.

The same swap (s to dateFormat, t to customDateTime, F to isCustomDateTime) has to happen in DateTimeTypeActivity, DateSetListener and ClockUpdateCoroutine. The @JvmStatic annotations matter because the Java listener calls these methods. A test should check that the screen highlights the saved format, that an unset format selects the first entry, and that an unknown format still gives -1.